API-level checks in the app compare SDK_INT against bare numbers such as 29, 19 and 11. It is hard to tell which Android release each check means. The checks should read as named releases and keep behaving exactly as they do now.

In CommonUtils, two branches gate on SDK_INT >= 29. The first picks the app-specific DCIM directory from getExternalFilesDir. The second inserts the image into MediaStore and copies the bytes with android.os.FileUtils.copy, which exists only from that level on. The number 29 stands for Android 10, which is Q. Writing android.os.Build.VERSION_CODES.Q names that release and lets lint link the guard to the APIs it protects. The fully qualified form matches how the file already refers to Build.

I keep every comparison operator exactly as it is. That matters most in the other files, where the "> 11" checks become "> HONEYCOMB" and so still skip API 11 itself. There, 19 maps to KITKAT, 10 to GINGERBREAD_MR1, 21 to LOLLIPOP and 28 to P. The remaining numeric checks across the project still need a look. No test is needed, because the constants are equal to the literals at compile time.